The loan calculator and product screens sometimes crash. Trimming the interest-rate field to two decimal places can place the cursor past the end of the text. A network failure or bad reply that arrives after the user has left the screen can also crash the app. Both should be handled quietly, with no crash.

In the interest-rate watcher, when more than two digits follow the point, the code cuts the text to two decimals, writes it back with setText, and then calls setSelection(s!!.length) using the trimmed sequence. That length is not guaranteed to match what the field holds afterward. setText probably re-enters the watcher, and an input filter could also change the text. When the stored length is larger than the real one, setSelection goes out of bounds. Reading the field's own length() after setText ties the cursor to the actual content. The same pattern appears in both rate fields of the combination loan screen, so I'm fixing it there too.

The network callbacks call getString(R.string.comm_net_data_err) in both the bad-data branch and error(). If the fragment has already been detached, getString throws. So I'm guarding those toasts with isAdded across the affected fragments, plus the conclusion text in the combination screen. Cleanup that sits next to these toasts, such as page-- or onLoadMoreFailed, still runs either way.

Tests should cover two cases. Typing a third decimal must leave the cursor at the end with no exception. A failed request that finishes after the fragment is removed must not crash.